When a priority 7 dialog is enqueued in DialogQueueManager, the queue is cleared and the dialog is displayed, but it is never put into the queue. Because of that the queue does not track the dialog that is on screen. It should be queued and shown at once so later enqueues and dismissals behave consistently.

In enqueueDialog, the priority 7 branch empties dialogQueue. If a dialog is currently showing, it tells eventsListener through showMessage with that dialog's id. The new dialog then gets shown, but it is never added to dialogQueue, so the queue stays empty while it is on screen. The non-urgent branch decides between queueing and showing by looking at whether the queue is empty. With an empty queue, the next ordinary dialog is probably shown right over the urgent one. The same-id check that drops a dialog "if that id is currently shown" probably also misses the urgent dialog, because it is not in the queue.

The fix is to add the dialog to dialogQueue at the end of the priority 7 branch, after the clear and the listener call, and to update the Javadoc to say it is queued and shown at once. I keep the clear-then-add order so the urgent dialog ends up as the only entry. I still need to check how dismissal removes the head of the queue, so that the urgent dialog gets removed correctly when it closes. A test should enqueue a priority 7 dialog and then a normal one. It should assert that the normal one is not shown right away and that the queue holds the urgent dialog first.